The recorder code and its tests read camera state through unclear calls such as `cameraView.f()` and `cameraView.s.n()`. They should use the camera view's readable accessors for "is a video being recorded" and "which way is the camera facing". That makes the guards and assertions understandable and keeps them working.

Right now every "is a take in progress" check goes through `cameraView.f()`, or `camera.f()` in the finish listener. That covers the flip and sheet listeners, `toggleRecording`, `startCountdown`, `onBackPressed`, the finish listener and the duet override. The current facing is read through `cameraView.s.n()`. The names say nothing. The flip listener even makes a trailing `cameraView.s.n()` call whose result is thrown away. I'm switching all of these to `isTakingVideo()` and `getFacing()`, the camera view's public accessors, instead of keeping the opaque fields. I'm also dropping the useless trailing call and replacing the literal `0` toast duration with `Toast.LENGTH_SHORT`. A few comments still mention `f()`, and those should be updated as well.

In RecorderTest, the countdown test should keep pinning the same behaviour. After the countdown is cancelled, `isTakingVideo()` is false. Three seconds after tapping timer it is true. Flipping mid-take gives the in-progress toast. After stopping, flipping from the default lands on `Facing.FRONT` through `getFacing()`.